In the bracket standings screen, the local that holds each popup entry's display name is called `s`, which tells a reader nothing. We want it renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of vague one-letter and underscore names, so the code reads more easily.

In StandingsBrackets, the loop that builds `popupNames` first takes a name from `mBracketLabelMap` when that map has `labelDisplay`, and otherwise uses `bracket.getFlight_stage_name()`. It then overrides that name with `flightStage.getName()` when the stage has exactly one bracket round holding a single node. The result goes into `popupNames`. The value is a popup display name, but the variable is `s`, so a reader has to follow the ternary and the override to work out what it means. I am renaming it `popupName`, which matches the list it is added to. Extracting a helper method would be a bigger change than this readability pass needs.

Nothing else in the method changes: the same condition, the same fallback order and the same add. The same cleanup also touches StandingsPoolPlayFragment, where `s` becomes `argument` or `type` and the loop index moves into the `for`, as well as URLParamManager and TournamentPrefs. None of these is meant to change behaviour. A test that the popup names stay the same, including the single-node case, would be enough.